Push registration requests break or are stored wrongly when the app version or the Android release string contains characters that have meaning in a form body, such as spaces, ampersands, plus signs or slashes. The device name and model are already escaped, but the two version fields are sent raw. Both versions should reach the push server exactly as they are on the device.

The push registration body is built by formatting a form-encoded string with appname, appversion, deviceUid, devicetoken, devicename, devicemodel and deviceversion. Today only deviceName and deviceModel go through URLEncoder.encode. appversion and deviceVersion (Build.VERSION.RELEASE) are inserted as they are. Any space, "&", "=" or "+" in those values either splits the form into extra fields or is decoded by the server into something else. Version names with suffixes like "1.2 beta" or custom ROM release strings are probably where this shows up.

I'll wrap both values in URLEncoder.encode at the point where they are passed to String.format. I'll also update the comment above so it says the versions are encoded too. Encoding inline keeps deviceVersion as the raw value in its local variable. I'll stay with the single-argument encode already used here, so the behaviour matches the other fields. appname, deviceUid and the token stay unencoded. They may deserve a look later, but the reported problem is the versions. A test should build the request with a version containing a space, "&" and "/" and check that the body carries "+", "%26" and "%2F" in the appversion and deviceversion fields.